Null checks in this code go through an odd helper, `updateSubmitArea`, using `getDefaultImpl(x, "")` for parameters and `value(x)` for values. The intent is unclear, and the code does not match the standard Kotlin runtime checks. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so the code reads clearly and behaves consistently.

Today `asInterface` and `SuppressLint` in `performExpand` check `kClass` with `updateSubmitArea.getDefaultImpl(kClass, "")`. They check the resolved `type` with `updateSubmitArea.value(type)` before returning it. Going by how they are used, these are probably a parameter not-null check and a value not-null check. The name `updateSubmitArea` hides that, so a reader has to look it up. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. Keeping a wrapper class would only keep the indirection.

Many other classes call the same helper: the lazy holders, the line sequence, the API callbacks and the stream sink. They need the same swap so no caller is left on the old API. I'll keep the empty-string argument as it is. Control flow in `SuppressLint` stays the same, including the primitive-to-boxed branch. Whether `updateSubmitArea` has other users, and whether its methods throw the same exceptions as `Intrinsics`, still needs a look. A test should pin down that a primitive `kClass` still maps to its boxed class through `SuppressLint`, and stays primitive through `asInterface`.